Calling setBitmap on the filter frame layout more than once leaves the old image view and old remove-asset area stacked in the layout. Each new bitmap should replace what the previous call put there, so that reusing the view with another image shows only the current image and one remove area.

Right now setBitmap stores the bitmap and builds a fresh ImageView with match-parent layout params each time it runs. Judging by the lateinit removeAssetAreaLayout field, it probably also builds and adds a remove area. Nothing removes the views from an earlier call, so a second call stacks a new image view and remove area on top of the old ones. The class keeps no reference to the image view, so it cannot find the old one to take it out.

I'll add a nullable imageView field and set it to each new ImageView. At the start of setBitmap I remove the previous one if there is one, and I remove removeAssetAreaLayout only if isInitialized says it has been assigned. That check covers the first call, before the field is set. Calling removeAllViews would be simpler, but it would also drop turboImageView or any other children the layout holds, so I only remove what this method added. I should still check where turboImageView is attached. A test should call setBitmap twice and assert that exactly one image view and one remove area are children.